The list adapters spell their LayoutInflater field as "inflter", a typo that makes the code harder to read and search. The field should be named correctly in Natural_Leonard_Setting_List_Adapter and the other adapters that use the same misspelling, with no change in behaviour.

In Natural_Leonard_Setting_List_Adapter the package-private field inflter is set in the constructor from LayoutInflater.from(applicationContext). It is then used in getView to inflate natural_leonard_setting_list_adpter_item with a null parent. The misspelling is only cosmetic, but it is copied across several adapters, including the sticker, background and frame "More" adapters. Fixing it in one place would leave the naming inconsistent, so I rename the field to inflater in each adapter: both the declaration and every use.

This is a pure rename. The inflation call, the null parent and the layout IDs all stay as they are. The layout name also contains the misspelling "adpter", but it is a resource ID, so I leave it alone to avoid touching XML and other references. The field is not private, so other code in the package may read inflter directly. That still needs a search. A clean compile is the main check, and list rendering should look the same as before.